CustomerVisitActivityTest is order-dependent. When an earlier test in the same JVM leaves ButterKnife's click debounce disabled, clicks in this test are silently ignored, so the test fails even though the screen works. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. Under Robolectric that post only runs when the main looper is idled. If an earlier test clicks and never idles, the flag stays false across tests in this JVM, and every click in this test is dropped. Setup today only builds the token headers and registers them with OkHttpUtils. Teardown only stops the server.

I am fixing both ends. In setUp I reset the package-private static `enabled` field to true through reflection, because the listener has no public way to reset it. In tearDown I idle the main looper before `server.stop()`, so this test leaves no re-enable pending for the next one. Resetting in setUp alone protects only this class. Idling in tearDown alone does not help when another class caused the problem. A test should click the same view twice across test methods and confirm both clicks register.